The status effect renderer has small redundancies that make it harder to read. It computes the effect's amplifier into a local variable but then calls the accessor again when building the level number. It also passes explicit empty argument arrays to the localisation call where none are needed. The code should be tidied so each value is read once and calls take only the arguments they need. On-screen output must stay exactly the same, since players rely on these effect labels.

In both drawing paths of StatusEffectRenderer, the icon grid and the named list, the code stores effectInstance.m_19564_() in a local `amplifier`. It tests `amplifier > 0`, but then builds levelString by calling m_19564_() a second time. The result is the same, but it reads as if two different values were involved. The fix is to reuse `amplifier + 1`. I leave the separate name-suffix check alone, the `>= 1 && <= 9` test on effectInstance.m_19564_(), because it comes before `amplifier` is declared. Moving that declaration higher would reorder things beyond a pure cleanup.

The I18n.m_118938_ calls for the effect name and the "enchantment.level." key pass `new Object[0]` explicitly. That looks like a varargs parameter, so dropping the empty array should compile to the same call. I'd still confirm the signature is varargs before relying on that. The same tidy-up is happening in the sibling loader and settings-screen classes, along with the reflective call in ItemTooltipRenderer. Keeping the style consistent across the modules is the point of doing it here too.

Edge cases stay as they are. Amplifier 0 still yields an empty levelString, and amplifier 1 still shows "2". The roman-numeral suffix still applies only for amplifiers 1 through 9. A test should pin these down by rendering effects at amplifiers 0, 1, 9 and 10. It should check that the level text and the localised name suffix are identical before and after the cleanup, including in the horizontally flipped layout.